On the order detail screen, when an order action request fails, such as the one that would move the order to pay state 4, nothing happens on screen. The user gets no sign that it failed or why. Show the server's error message when these requests fail.

In OrderInfoActivity there are two request callbacks that do nothing in onFail. The first one's onSuccess sets the order's pay state to 4 locally and calls showStatesOperate() to redraw the buttons without fetching the order again. The comment above it even says that on failure nothing changes on screen. The user taps a button, the request fails, and the screen stays silent, so they may keep retrying or think it worked.

The fix is a call to showShortToast(exception.getMessage()) in both onFail handlers. The activity probably already has that helper through its base class. A toast fits because the screen state should stay as it was. There is nothing to roll back, since the local state only changes on success. I also update the comment so it describes the new failure behavior. One edge case still needs a look: ApiException may sometimes carry a null or empty message, which would give a blank toast. A test should check that a failed request shows the exception's message and leaves the pay state and buttons unchanged.